Several chart property changes do not show on the next paint. Setting text on a rotated title that was first painted empty, changing a title's insets, the chart font or foreground, or renaming a series can leave old sizes, colours or legend text on screen. Setting the last point back to its current value while it is the default is ignored. A view moved to another chart keeps the old chart's axes. Each change should be visible on the next paint.

These are separate stale-state problems, so I want one test that walks two charts through them in order and paints between steps. Each step should fail on its own if its fix regresses. A rotated Y-axis title painted with no text is the first trap. Its content image is built from the text's size, which is zero. I make the image at least 1×1 and rebuild it in draw when its adjust, border type or colours have changed. Only then does setting "Header" and "Y" afterwards produce something measurable. ChartRegion.setInsets only asked for LAYOUT, so the cached size never grew. I also add RECALC, and the test requires the header to widen by more than the 16 pixels of new insets once the font is bigger too. The axis title must widen as well, which depends on JCAxis recalculating its title when the chart font changes. Renaming a series needs to mark its parent changed so that legend item (0, 1) reads "Renamed".

Colours are the subtle part. A rotated text holds its colours in an image, so a foreground change has to force a recalc. JCChart.setForeground now routes through fontChanged. I check for red pixels inside the rotated header's bounds. For setLastPoint, the early return must not fire while the point is still the default, or the explicit value never takes. Finally, attach should replace axes that belong to another chart, so after the view moves, its Y axis is the new chart's axis.